The destination recommender ("TalteRio") section does not build. Its empty state, origin header and origin picker sheet are called with parameter names and a text type that do not match the components they call. The wanted outcome is a section that compiles and behaves as intended: the origin picker shows only when there are several origins, and tapping the origin opens the sheet.

Today `TalteRioEmpty` passes `CopyTextType.CopyTextTypeBase.LhCopyTextType.Regular20` as the title's type. `TalteRioLayout` passes `shouldPickOrigin` and `onOpenOrigin` to the origin header and `expanded` to `OriginsPickerBottomSheet`. The components probably declare different names, so these calls fail to resolve. The header takes `showIcon` and `onClick`, the sheet takes `isVisible`, and the text type is `LhCopyTextType` itself. I plan to fix the call sites rather than rename the component parameters. Those components are probably shared with other screens, and renaming them would spread the change. The meaning stays the same. The icon shows only when `origins.size > 1`, the click sets `originPickerOpen`, and the sheet stays always composed and is driven by that flag.

The section also reads things that other parts supply: offer boxes, network images, skeleton placeholders and the theme's section title style and colour. Those need to exist alongside this fix. A test should pin three things. With one origin, the header shows no picker icon. With two or more, clicking the header makes the sheet visible. Picking an origin reports it through `onOriginSelected` before the sheet closes.